Several Retrofit service interfaces import Retrofit's POST annotation under the alias Endpoint, and in one place its Body annotation under the alias Payload. Readers and search tools cannot see which HTTP method an endpoint uses. These interfaces should use Retrofit's standard annotation names.

NudgeDataService imports retrofit2.http.POST as Endpoint and annotates retrieveNudgeData with @Endpoint, while its @Body comes in under its real name. The same aliasing runs through the other service interfaces, and DacAuthorizeApi also renames Body to Payload. Behaviour is fine, since Retrofit only sees the underlying annotation class. The trouble is the reader. @Endpoint hides that the call is a POST, and someone searching for @POST usages misses these interfaces. I drop the aliases and use @POST and @Body directly rather than adding a project-wide wrapper annotation, which Retrofit would not recognise anyway.

Paths, headers, parameters and return types stay exactly as they are, so request behaviour should not change. I still need to check the remaining interfaces for leftover Endpoint or Payload aliases, and check that no two imports collide once the aliases are gone. Existing tests of these services should pass unchanged. A quick check that each interface still sends a POST to its same path would confirm the rename changed nothing.